Several test classes (news, ads, wallets, widgets) each carry their own copy of the demo-user login sequence, including dismissing the plans popup that can appear after login. Signing in should be one shared, consistent step on the test driver, so a change to the login flow is made in one place.

Each test class has its own private login helper. It goes More → profile → login, types the seeded demo credentials, and taps login_btn. If ManageSubscriptionPopupActivity ends up on top, it waits 4000 and taps close_subpopup_btn. In NewsJobsTest, AdJobsTest, WalletJobsTest and WidgetJobsTest these steps are copied almost word for word, so any change to the login screens or the popup has to be made four times. I am moving the sequence into AppDriver as signIn(). Each class keeps its own login wrapper, so the call sites stay unchanged and the wrappers now start with a call to signIn().

The popup check moves with the rest, because the popup only appears sometimes and every caller needs the same guard. NewsJobsTest then has no use for its ManageSubscriptionPopupActivity import, so that goes. WidgetJobsTest still has an inline login inside one test, so it keeps using the class and I only fix that guard's indentation. The existing tests that log in should still pass unchanged. That shows the shared method does exactly what the copies did.